In ProcessObjectServiceWrapper, several delegating methods name their parameters in ways that do not match what the parameters mean. setOrCreate and setACL take a final String called processRoid that actually carries a user id. get calls its Class argument identifierCollapsibleClass. queryProcesses has includesSuper where a definition flag is meant. queryProcessTree has direction and attachedSub. labelPathToIdSet has collapsibleClass and allowDup. Anyone reading or calling the wrapper gets the meaning wrong. Please rename these parameters so each one says what it really is, with no change in behaviour.

The wrapper is thin. Each method checks whether deployType is 2. If it is, the call goes to nonEjbService; otherwise it goes to ejbService, and the arguments are passed through unchanged. Nothing in these methods interprets the values. The only problem is how they read: the parameter names suggest meanings the values do not have.

The worst case is in setOrCreate and setACL. The trailing String is called processRoid, which makes a caller think it wants a process identifier. It actually carries the identity of the acting user, so I rename it to userId. In get, the Class argument only tells the service what kind of object to load, so "type" says enough and "identifierCollapsibleClass" adds confusion. queryProcesses has a Boolean named includesSuper that really selects process definitions, so it becomes isDefinition. queryProcessTree has an int named direction that is really a depth, and a boolean named attachedSub that controls whether the superprocess is fetched. These become depth and getSuperprocess. In labelPathToIdSet the Class filters the results and the boolean restricts them to definitions, so they become filterClass and definitionsOnly. processRoid stays in queryProcessTree, and rootRoid stays in getSubtree, because those names are accurate.

I could instead add comments or wrapper-level javadoc and leave the names alone. But names that contradict the comments next to them keep misleading anyone using IDE hints or reading the call sites. Renaming is cheap here: Java parameter names are not part of the method signature, so callers compile exactly as before. The order, types, return types and throws clauses all stay the same, so the contract does not change.

The new names are only right if the wrapper's reading matches what nonEjbService and ejbService actually do with these arguments. I need to check the parameter names and usage in both implementations, and ideally in the shared interface, to confirm that the last String of setACL and setOrCreate is treated as a user id. I also need to confirm that the int passed to queryProcessTree is a depth and not a direction enum. If the services still carry the old names, they probably deserve the same rename later. That is outside this file, though, and nothing there is required for compilation.

The main edge case is an argument-order mix-up hidden by the old names. For example, a caller might currently pass a process roid where a user id is expected because the wrapper told them to. The rename will not fix such callers, but it makes the mistake visible. Callers of setACL and setOrCreate deserve a quick look with this in mind. Each method forwards its argument to both branches, so when renaming I must make sure both the deployType == 2 branch and the EJB branch use the new identifier. Leaving one on the old name would simply fail to compile, which is a useful safety net.

No behavioural test is strictly needed, because the compiled dispatch is the same. A useful test would still pin down the forwarding. With a stubbed nonEjbService under deployType 2, and a stubbed ejbService otherwise, it would check that each wrapper method passes every argument through in the same position. In particular it should confirm that userId reaches the last slot of setACL and setOrCreate, and that depth and getSuperprocess are not swapped with oprnds when queryProcessTree is called.